Two chat media behaviours need fixing and pinning down. Tapping a voice bubble should mark that message as read and play it. When it finishes, the next unread voice message should follow on its own and also be marked read. The current check only fakes a "playback complete" event, so it never shows that a real tap on the bubble starts this chain. Separately, when someone picks several pictures from the system picker with a maximum count set, more paths than the maximum come back. Only as many as were asked for should be kept.

The voice check in the media test waits for the message list and two inserted voice messages. It then posts an Event carrying VoicePlayerStatus.kComplete with the first URL and expects the second message to become read and the first to stay unread. That goes around the UI entirely. It proves the completion handler advances, but not that a user's tap plays and marks anything. I want the test to drive the real path. It should get the inner RecyclerView through the BaseRefreshRecyclerView's refreshableView, wait until its adapter holds two items, and let the main looper run briefly so the rows are laid out. Then it should find the left bubble in the first row, check that its label reads "[Voice] 2\"", and click it.

After the click the first message must be read and the second must not be, so the next one is not marked early. Idling the looper for two seconds, matching the duration of 2 in the inserted content, should let playback finish. The second message then has to be read. This order matters: if both became read on the tap, auto-advance would look right for the wrong reason. The VoicePlayerStatus import is no longer needed once the fake event goes.

For the picture picker, a multi-select result arrives as ClipData with several items. The handling probably walks every item and ignores the max count set in the Builder. The result should be cut down to setMaxCount before it reaches the callback, and the cap should apply whether the picks come as one data URI or as clip items. I'll check how LocalPictureSelectUtils stores the requested count between select and handleImageResult. If it isn't kept, handling the result has nothing to compare against.

The new test opens the screen, starts a selection with a max of 2 and request code 1000, and builds a clip of three picked PNGs. It probably relies on existing helpers in this test class for the picked files. It then asserts that exactly two paths come back, which pins the limit without depending on which two are kept.